The isometric projection draws cells at half height 28 with no vertical offset. As a result, the map's top corner lands above the screen's top edge, and cells look squashed. The map should use half height 32 and be shifted down so its top corner sits at screen y 0. Tests that tap map positions have to follow the new layout.

The projection in GridPath is changing. Cells get half height 32 instead of 28, and every screen y gets a rise that depends on the direction. For even directions that rise is width times the half height, otherwise height times it. cellAt subtracts the same rise before it picks a cell. So every hard-coded map coordinate in the walk tests goes stale, and I'm updating them to the new spots, for example 160 80 becoming 160 323. The tutorial also now needs a drag before it can reach a far site.

In GameControllerTest, tapOnPicture scans down from a fixed y of 240 while it looks for the robot sprite. It assumes the touched point is the screen centre, which only holds if the camera centres there. The x already comes from the controller's touchX, so I'm reading touchY the same way instead of trusting 240. The final tap still uses 240 + dy. That stays correct only if touchY comes out as 240, so I should confirm the controller still centres there. The test should also still assert that dy stays under 100.